The local store tests spell out their MARC fixtures in their own way. Each field is a pair of strings, a packed tag, indicator and subfield code followed by the value, and the helper builds the record by hand. The check service tests already write fixtures as single MARC-style lines such as "2001 |a数据结构". Having two notations makes the tests harder to read and keep in sync. I want the local store tests to use the same one-line field notation and the same record-building path, with every existing assertion about inserting, querying, updating and deleting still passing unchanged.

Today the `record` helper in `LocalStoreTest` takes an id, a `dataType` and an even-length varargs array. It walks the array in pairs. From the first string of each pair it cuts the tag from characters 0–3, the two indicators from 3–5, and the subfield code from 5 onward, then calls `Marc.addField` with the second string as the value. It sets a fixed leader, "00000nam0 2200000   450 ", and turns the bean into record data through `UCCClientXMLUtil.toXml`. So "2001 a", "数据结构" means tag 200, indicators "1 ", subfield a.

The notation works, but it is hard to read and it is not how the check service tests write records. The call sites show the gap: a field and its value sit in separate strings, and a field with two subfields would need extra pairs whose meaning is not obvious. `CheckServiceTest` already has a static `record` that takes lines like "701 0|a严蔚敏". I plan to point the helper at that, so a fixture line here means the same thing as in the check tests. This also lets me drop the `Marc` and `UCCClientXMLUtil` imports from this file.

I could instead keep the pair format and add a converter, or copy the line parser into this class. Both leave two notations, or two parsers that can drift apart. Delegating keeps one parser. It does tie this test class to `CheckServiceTest`, and I accept that because both test the same record model. I still need to confirm that `CheckServiceTest.record` is static and reachable from this package, and that it returns the type `setRecordData` expects, which today comes from `toXml`. Other files will probably need small adjustments for that, such as the helper's visibility or its return type.

The edge cases are in the line format. Tag 010 has two blank indicators, so "010  |a978-7-302-02368-5" depends on the parser reading exactly three tag characters and two indicator characters before the first "|" and not trimming blanks. Values with spaces, such as "Gardening Basics", "Birds and Bees" and "HTML5 Canvas", must come through intact, so the parser must split only on the subfield delimiter. The old helper set a specific leader. I need to check what leader the shared helper produces, because record type detection or the MARC21 versus CNMARC handling could depend on it. The `dataType` is still set separately on `DBRecord`, so `CNMARCXML`, `MARC21XML` and `ACALISMARC` keep reaching the store as before.

Every call site converts mechanically: each pair becomes one string with "|" plus the subfield code placed before the value. That covers the three inserts and the update in `storesQueriesUpdatesAndDeletesRecords`, the three records in `combinesConditionsWithAndOrNot`, the MARC21 and CNMARC mix in the query-form test, the authority record in `updatedAuthorityKeepsItsType`, and the single record in `malformedExpressionFindsNothing`. The query strings and expected counts stay the same.

No new test is needed. The existing assertions are what pin the change. `getItemValues("200.a")` must still give "[算法导论]". The ISBN query must still match "9787111407010", which exercises the 010 line with blank indicators. The authority query "1031=\"2\"" must still count 1 after the update. `getcount` and `getlastid` must be unchanged. If any of these fail, the shared parser is building a different record than the old bean path did, and I need to find out why before moving on.